The login screen still builds its request with the project's own `ApiJsonRequest` wrapper. Other screens are moving to plain Volley JSON handling. Login should move too, so that nothing depends on that wrapper and it can be retired, while the login flow behaves exactly as it does now.

Today the login action in `LoginPage` disables `loginButton` and builds an `ApiJsonRequest` with POST, the url and the JSON body. Success goes to `onLoggedIn` with `deviceId` and `email`, and errors re-enable the button. The wrapper's constructor takes the same five arguments as Volley's `JsonObjectRequest`, so I can switch the type and import without touching the callbacks. I'll keep this screen on `RequestQueues` for enqueueing rather than switching to `Volley.newRequestQueue` as some other screens do. The request type is the only dependency being removed here.

The risk is whatever `ApiJsonRequest` did beyond the stock class, such as extra headers, a retry policy or custom response parsing. That still needs a look. If the login endpoint relied on any of it, I'd override `getHeaders` or set a retry policy here. The same swap runs through the wallet, join, forget-password, room-details and main screens. The wrapper can probably be deleted once no references remain. A test should confirm that the POST carries the body, that success reaches `onLoggedIn` with the right ids, and that a failure re-enables the button.